Cached weather wallpaper videos sometimes get a broken file name. When the video URL's file name has no extension, or the query string contains a dot, the extension is taken from the host, the path or the query. That can put slashes into the slot file name. The extension should come only from the URL's file name, falling back to mp4.

Right now `buildSlotFileName` takes everything after the last dot in the whole URL, then trims at '?'. That only works when the last dot in the URL belongs to the file name. For something like a CDN URL ending in "/video/123", the last dot is in the host. The "extension" then becomes "com/video/123", and the slot name gains path separators. A query such as "?v=1.2" yields "2". The comment's promise that a URL with no dot gives "mp4" almost never holds, because hosts have dots.

I'll reorder the steps. First drop the query, then keep only the text after the last '/', then take what follows the last dot, with "mp4" as the default. Stripping the query first matters because the query itself can contain slashes or dots.

A trailing slash leaves an empty segment, so it falls back to "mp4". Tests should cover a plain ".mp4" URL, one with a query, an extensionless path under a dotted host, and a query containing dots.